Several journey tests sign the device in as a user whose id is the placeholder "me", while naming that user "Asha". The friends-game invite test also creates its channel with an empty id. The tests should use a realistic id, "asha", that matches the display name. Each run of the invite test should also get a distinct channel, so tests don't share state.

The game-invite popup test starts the device as "me" and connects User(id = "me", name = "Asha"). It creates a "messaging" channel with an empty id for "me" and "ravi", and passes Player(gzpId = "me") in the PLAYERS extra. The group and private-group tests use the same "me" id and assert member lists of "ravi" then "me". A literal "me" is easy to confuse with a meaning like "the current user". It also doesn't match the name Asha. So I'm renaming the id to "asha" everywhere it appears: Device.start, connectUser, the channel members and the player gzpId. The other two tests get the same rename, and their expected member lists change to "ravi", "asha".

For the channel, I'm not keeping the empty id and relying on member-based channel creation. I'm giving it an explicit id, "game-" plus System.nanoTime(). That matches how the group tests already build fresh cids with nanoTime. It should stop repeated runs from probably reusing a distinct channel for the same pair. The test should still show that the invite opens the popup and that declining closes it, now with the id "asha" consistent across the intent and the client.